The JDBC driver accepts SQL it cannot actually handle. A scalar function such as UPPER in a select list gets through the parser. A negative LIMIT or OFFSET, whether written as a literal or bound as a parameter, is also accepted. These should fail with a clear SQLException instead of giving odd behaviour or an unhelpful error. The JDBC tests should pin this down.

Right now the parser builds a FunctionExpression for any name followed by parentheses. Only aggregates are really evaluated, so UPPER(DESCRIPTION) gets past parsing and probably fails later in a confusing way. The LIMIT and OFFSET reader calls Integer.parseInt directly on the literal or the parameter value. That lets -1 through, and a non-numeric parameter surfaces as a raw NumberFormatException. I'll reject non-aggregate functions where the call is parsed, with the message "Function 'UPPER' is not supported.". I'll route both the literal path and the parameter path through one check that accepts only whole numbers of 0 or more and raises a 400 error otherwise.

In JdbcTest I'll add two assertions next to the existing FORM case. The first queries UPPER over information_schema.CHARACTER_SETS and checks the exact message. The second prepares a statement with LIMIT ? bound to -1 and asserts that executeQuery throws SQLException. For the LIMIT case I'll assert only the exception type and leave its wording open.